The screens that load a device's invoice images use a fetch method and result listener whose names describe an industry-type list. That misleads anyone reading or maintaining the code about what the request does. The names should say that they fetch the bill/invoice image list, and behaviour must stay exactly as it is.

In ViewPagerActivity, getpares reads the device id from the intent and calls getsIndustryTypeList. Despite its name, that method builds a DeviceIdBean and requests "usercenter/device/getInvoiceImgList". The result goes to a public listener named industryTypelistener1. Its Javadoc already says it fetches the order invoice, so the names are plainly leftovers that don't match the behaviour. BillPictureActivity has the same pair with the same stale names. I'll rename both consistently to getBillImgList and billImgListlistener so the two screens read alike.

This is a pure rename. The endpoint, the parameters built with HttpParams.beansToParams, the usercode suffix and the body of the result handling all stay the same. The listener field is public, so I still need to check whether anything outside these activities refers to industryTypelistener1 before dropping that name. I'll also check that no other industry-type request relies on these fields. There is no new behaviour to test. A build plus opening both screens to confirm the invoice images still load is enough.